The date picker dialog crashes the app when the system re-creates it, for example after a rotation or after the process is killed. The fragment has only a constructor that takes the EditText. The app should survive that restore instead of crashing. Users would then simply open the picker again.

Right now DatePickerFragment has a single constructor that requires a View. Its init block casts that view to EditText and reads its text into dateString. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments, and no such constructor exists, so restore fails. The field reference and the listener cannot be put into a Bundle anyway. So even with a no-arg constructor, a restored picker would have nothing to write its result into.

I am giving the constructor a nullable parameter that defaults to null, which produces the no-arg form the FragmentManager needs. The init block only sets dateField when a view is passed in. In onCreate I check ::dateField.isInitialized and dismiss when it is not set. I considered passing the date through arguments, but the target EditText still would not come back, so closing the dialog is the honest choice. The behaviour when a view is passed stays as it is, including the ClassCastException for a non-EditText.

A test should recreate the fragment with no arguments and confirm it dismisses without crashing. It should also confirm that a fragment built with a view still picks up that view's text.